The VIP reserve screen sends its request without the parking lot and resource type IDs. Callers pass these IDs in when they create the fragment, but they get lost, so the request goes out with empty values. Separately, once the fragment's view is destroyed and rebuilt, for example after returning from the back stack, the screen stops reacting to refresh events. The IDs should reach the request, and refresh should keep working after the view comes back.

In onCreate the fragment reads only "vip_parking_url" from its arguments. The existing comment says the parking lot and resource type IDs are also stored there, but mRentalSiteId and mResourceTypeId are never set from them. The request uses those two fields, so they stay null. I'll read "parking_lot_id" and "key_resource_type_id" with getLong. I'll guard each read with containsKey, because getLong returns 0 for a missing key and I'd rather keep null than send a fake 0. I should check that newInstance really stores these keys as longs; a type mismatch would quietly give back the default.

For EventBus, registration happens once in onCreate, while onDestroyView unregisters on purpose so events don't arrive when there is no view. If the fragment goes to the back stack and its view is rebuilt, onCreate doesn't run again, so the fragment stays unregistered. I'll keep the unregister in onDestroyView and also register in onCreateView, using the same isRegistered check so the first pass doesn't register twice. That keeps registration in step with the view's lifecycle. Moving the unregister to onDestroy would instead deliver events to a fragment with no view. A test should check that the IDs from the arguments reach the request, that both stay null when absent, and that a refresh event is handled after the view is recreated.